Intent-extra and view-visibility helpers are spread across several packages (util.putPairs, util.IntentUtils, z3.IntentUtils, ext.putExtraPairs, extensions.putExtras, ViewUtils.show), so each screen uses a different name for the same job. The aim is one consistent set of extension helpers that every activity uses, to make the code easier to read and maintain.

In this F53C wave screen, startConfigActivity builds an Intent for F53CConfigDeviceActivity, copies the vararg pairs into it with util.putPairs and starts it, and the file also imports util.visible. Other screens do the same job in different ways: IntentUtils.putExtras or fillIntentArguments, putExtraPairs, and extensions.putExtras. I want a single ext package that holds putExtras and visible, so here I only switch the two imports to ext and rename the call from putPairs to putExtras. Nothing else changes, and the intent still receives the same params.

The other wave activities, BaseActivity and the two dialog click classes need the same import swap. ViewUtils.show calls become visible(), and visible(condition) replaces showIf and visibleIf. I still need to check whether F526's change from gone() to visible() is intended. A test should confirm that ext.putExtras writes each pair's key and value just as putPairs did, including null values and an empty call.